AppSessionMng has been rewritten with Kotlin properties, so its Java-style accessors such as isPaused() no longer exist. Two network checks in RingtoneAdapter still call isPaused(), which leaves the adapter failing to compile. It should build again, and the network checks should behave as they do today.

In RingtoneAdapter, two paths guard against having no network: showRingtoneDetail, and the handler that takes a ring together with allRingtoneAlarmMini. Both post ShowNetworkDialogEvent and return when isNetworkAvailable() is false and the session is not paused. Both read the paused state through AppSessionMng.getInstance().isPaused(). Now that AppSessionMng exposes its state as Kotlin properties, other callers read and assign it directly. DownloadRingtoneFragment, for example, sets paused = false. The isPaused() call therefore no longer matches anything. I could add a shim isPaused() function back on AppSessionMng. That would keep two spellings alive, though, and the rest of the codebase is already moving to plain property access.

So in both places I read .paused, keeping the negation and the && with !isNetworkAvailable() exactly as they are. That way the dialog still shows only when offline and not paused. I still need to check the rest of the adapter for other old-style accessors on AppSessionMng. A test should confirm that when the device is offline and paused is false, ShowNetworkDialogEvent is posted. It should also confirm that when paused is true, nothing is posted.